This activity calls an unclear method `j` when subscribing to the device-detail request and to the rules LiveData, so it does not compile against the standard lifecycle API. It should subscribe through the normal lifecycle-aware observation call, the same way the other activities in the app are meant to.

In SetRuleActivity, the device fetch from `DeviceApi.getDevice(deviceId)` and `ruleViewModel.rules` are both wired with `.j(this, ...)`. That name is unclear and is not part of the lifecycle library. On the LiveData, the call is plainly `observe(owner, observer)`, because the lambda gets the rules and passes non-null ones to `pageAdapter.setRules`. For the Retrofit result, the other activity call sites also use `.j(this, ApiObserver)`, so they give no sign yet of an `observe` on the project's API wrapper that takes a lifecycle owner. That wrapper still needs a check.

I'll rename both calls to `observe` and leave the lambda and ApiObserver bodies alone. The error path still calls `super.onError` and `hideLoading`. I won't add a wrapper or alias named `j`, because that would keep the bad name around. The same rename is needed in CalendarActivity and AppBlockerEditorActivity, along with the `y`→`MutableLiveData` fixes in the view models. The main test is that the project compiles, and that after a device load the rules reach the adapter only while the activity is started.